The lending detail screen does not build against the current toast helper. Its three feedback toasts still go through an entry point on CommonToastBuilder that is no longer the supported one. These are the load error, the success message and the failure message. The screen should compile again and show the same toasts, with the same types and messages.

In LendingDetailActivity, the list observer handles a ResultState.Error by building an error toast from result.getMessage(). The Boolean result observer shows a success or failure toast with the DummyContentFactory property strings. All three calls start with CommonToastBuilder.with(context). The builder's entry point is probably create(context) now, so every call site has to follow. Other classes in the project are being brought in line with renamed APIs too, such as the repository methods and the MvvmBindingActivity type-argument order, so this fits that pattern.

I'll only change the factory call. The toast type, message source and .show() chain stay as they are, and swipeLayout.setRefreshing(false) still runs after the branch. I won't add a local wrapper or keep a with alias, because updating the callers is simpler and matches the other screens. I still need to check whether other screens call CommonToastBuilder.with. A test should confirm that an Error result shows an error toast carrying the result's message, and that a true or false result shows the success or failure string.